In the daily practice, answering a written question (综合素质's essay) with a photo starts from the add tile in the answer's picture list. That tile can come up with no picture or with no size, so a user sees nothing to tap even though a click would still work. The tile must show its placeholder picture and have a real size, and the photo-answer test should check this.

Today the test takes the first child of drag_recycler_view and calls performClick on it. A click goes through even on a view with zero width or height, or on one with no drawable. So the test passes while the real add tile may be invisible or empty on screen, and that is the failure users would meet. The fix in the app is probably in how the tile's image and layout get set. That part still needs a look, since this test only sees the result.

In the test I cast the first child to an ImageView and assert three things before clicking: getWidth() is above zero, getHeight() is above zero, and getDrawable() is not null. I check the laid-out view itself, not an id or a resource, because the complaint is about what the user sees. The cast relies on the tile being an ImageView; if it is wrapped in a container, the cast fails and the test will say so. After the asserts the click and the rest of the camera-to-album-to-upload flow stay the same. I also update the class comment to describe the tile as a placeholder picture with a size.